The developer settings fragment's injection base class relies on helper packages outside Hilt for its context wrapper, the get-context-fix check and preconditions. Sibling fragments each point at a different variant of these helpers, some with different method names. This leaves injection behaviour split across ad hoc copies instead of Hilt's own runtime. I want this fragment to rely only on the Hilt runtime for these pieces, consistent with the other fragments, so it builds against the real library and behaves the way Hilt documents.

Today `Hilt_DeveloperSettingsFragment` builds its component context with `new FragmentContextWrapper(super.getContext(), this)` from a `contextwrapper` package. It sets `disableGetContextFix` through `ContextFixChecker.isDisabled` from `contextfix`, and it imports `Preconditions` from `app.preconditions`. `onGetLayoutInflater` also clones the inflater around a directly constructed `FragmentContextWrapper`. None of these come from Hilt, and the sibling fragments show the drift: one uses a `wrapper` package, another `wrappers` together with `checks.Conditions` and `ContextFixChecker.shouldDisable`. Each fragment depends on whichever local helper it happened to pick up.

I want every spot to go through Hilt's runtime. The context wrapper gets created with `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions` comes from `dagger.hilt.internal`. `FragmentComponentManager` is already imported here, so I prefer its factory over constructing a wrapper type directly. Because `Preconditions` keeps the same simple name, any `checkState` call in this class should resolve unchanged after the import switch. I still need to confirm that the call actually uses that simple name. The `componentContext == null` guard stays as it is, so the wrapper and flag are still computed once per fragment.

The other fragment bases need the same treatment, then I'll check that nothing still imports the old helper packages. A test should cover three things: `getContext()` returns the wrapped context after attach, and views inflated by the fragment get a fragment-linked context. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.